The recordB helpers in the Unico test classes (SC, PF, SE, SP) each carry the same code for merging a base list of field/value pairs with per-test overrides. This duplication should be removed so the merge logic lives in one shared place and cannot drift between forms.

In UnicoScTest, recordB builds a LinkedHashMap from the base pairs, then puts the modifiche pairs on top, and flattens the map back into an Object array. UnicoPfTest, UnicoSeTest and UnicoSpTest repeat exactly this loop and differ only in their base array. The LinkedHashMap matters. A base field keeps its original position when a test overrides it, and a new field is appended at the end. Any shared version has to keep that ordering, and it has to keep reading arrays in steps of two.

The test classes already share the Fornitura helper class, so the merge belongs there as a static method taking the base array and the varargs overrides. Each recordB then keeps only its own base data and returns the merged result. After that, the java.util.LinkedHashMap, Map and, where no longer used, ArrayList imports become dead in the test classes and should go, while Fornitura gains them. The existing tests that build records with overrides should still produce identical files, and that is what checks the refactor.